The video cell class behind the live grid is hard to read and maintain. Fields, parameters and locals carry names that say nothing or mislead (a device-light cache called `data`, a level called `pulseLevel`, parameters like `chang`, `dictateMode`, `active2`). Player types, layout sizes and SDK versions appear as bare numbers, and the visibility method has a stray "2" suffix. I want the names to say what things are and the numbers to read as what they mean. Behaviour must not change at all: every caller, layout and device command has to work exactly as before.

The class is a plain wrapper around a root layout, a video image view, a state label and a player. It is not itself an Android View. Much of it is hard to follow. The cached device-light response is held in a field named `data`. Inside `setDevLight` and `getDevLight` the anonymous callbacks take a parameter also named `data`, which shadows the field, so `getDevLight` has to write `VideoCanvasView.this.data` to reach it. The ability level is stored in `pulseLevel`. Layout params are built with `-1` and `-2`. The player-type checks compare against `0`, `10` and `2`, and the old-SDK test is `11 <= sdkVer && sdkVer <= 13`. None of this is wrong, but each spot makes the reader stop and decode it.

I rename the field to `light`, which removes the shadowing. `getDevLight` can then assign and return `light` without the outer-class qualifier. In `setDevLight` the callback's `data` now plainly means the response, and the parsed reply becomes `reply`. `pulseLevel` becomes `abilityLevel`, and the separator constant `sp` becomes `SEPARATOR`. The remaining renames are local and parameter names: `vCparams`/`resparams` become descriptive names, `stateText2`, `hlgt` and `active2` become plain names, and `setActive` keeps working through `this.active = active`. The stream and channel parameters in `switchChannel`, `switchCameraChannel`, `startPptPlayback`, `startPlaybackAudio` and `startPlayerWithUrl` get names that match their use, and the javadoc that mentioned `i` and `dictateMode` is updated to match.

For the magic numbers I use names that already carry the meaning instead of adding comments next to the literals. The layout sizes become `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are -1 and -2. The SDK range becomes `Build.VERSION_CODES.HONEYCOMB` through `HONEYCOMB_MR2`, which are 11 and 13, so the inclusive range is the same. For player types I use named constants on the player's `PlayerConfig`, alongside the state constants the grid layout now uses. Those constants have to be exactly 0, 10 and 2, or `getPlayerType`, `isPlaybackMode` and `isLive` change meaning without any visible sign. That is the main place where a refactor like this can quietly break behaviour.

`setVisibility2` becomes `setVisibility`. Because the class does not extend View, nothing is overridden and nothing clashes. The only caller I know of is the grid layout's page arrangement, which shows or hides cells with `VISIBLE` and `GONE`, and it has to be updated in the same change. I should still search the project for any other caller of the old name before I finish. The same pass in the grid layout and the recorder replaces state and frame-kind literals with `PlayerConfig` names, which keeps the vocabulary consistent across files.

A few edge cases need care. The worker thread in `switchCameraChannel` captures the renamed `stream` parameter, so it must stay `final`. In `startPlayerWithUrl` the field `this.connectParams` still gets the string as passed in, and only the local that is handed to the player is rebuilt when `streamNo != -1`. The channel offsets of 30000 and 20000 for roles 1 and 2 stay exactly as they are.

A test should pin down that `getPlayerType` returns the same value as before with no player, and that `isLive` and `isPlaybackMode` agree with the old literal comparisons for each play type. It should also check that `setVisibility` toggles both the root and the video view, and that `setDevLight` returns early before `getDevLight` has filled the cache. Apart from that, compiling the project and running the live grid, including paging and light control, should show that nothing has changed.